In the route map tests, two tests each build the same favourite "Hotel" record inline: the same name, coordinates, favourite flag and server id 900, inserted through UserTable. That duplication hides what the tests actually differ on. If the fixture changes, both copies have to be kept in step. Each test should state its setup in one readable line, and test behaviour should stay exactly the same.

Right now the test that picks a favourite in a Saint Petersburg route builds a ContentValues for the Hotel (latitude 59.9340, longitude 30.3350, favorite "1", server_id 900) and inserts it with new UserTable(a). favouriteInADayOfAnotherRegionIsListedWithoutARoute builds the identical record but passes RuntimeEnvironment.getApplication() as the context. I'll pull this into one static helper, favouriteHotel(), that uses RuntimeEnvironment.getApplication(). That way it needs no parameter and either test can call it. I'm making it static and package-visible, with a short doc comment, in the same style as the bench() fixture in ContactPageTest. That file gets the same cleanup for its user-point record.

The one point to check is the context. The first test used the activity `a` rather than the application. UserTable probably opens the same database from either one, but I should confirm that by looking at UserTable. If it holds, switching contexts changes nothing. I'm not returning the values or the row id, because neither caller uses them. The assertions stay untouched, for example that row four reads "4 Hotel " after picking. Both tests should still pass unchanged, and that is the check that the extraction kept the record identical.